The helper that packs GraphQL models into bundles, intents and parcels goes by the opaque name `_3uM`. Every class that serializes a model calls it, including the inbox unit items, the payments and MFS models, and several activities. Readers cannot tell what the calls do. The helper should have a descriptive name everywhere it is used, with no change in behaviour.

In `InboxUnitConversationStarterItem`, the parcel constructor sets the class loader on the bundle and reads `mFields` from it under the "fields" key through `_3uM.initFromBundle`. `writeFieldsToParcel` writes the same key through `_3uM.writeGraphQLModelToBundle` before it writes the thread summary. The logic is correct, but the name `_3uM` says nothing about what the class does. That matters here because the key and the read and write order have to match across these calls. I am renaming the class to `GraphQLModelParcelHelper`, which describes what its methods do. Keeping the cryptic class and adding wrapper methods around it would just leave two names for one thing.

This is a pure rename. The "fields" key, the class loader setup and the order of bundle then thread summary all stay as they are. Every import and call site has to move in the same change, or the build breaks. That covers `InboxUnitItem`, the MFS and payments models, and the activities. Comments that mention `_3uM` by name should be updated too. A parcel round-trip test on this item and on the base item, checking that the fields and node survive, would confirm nothing changed.